In the reset-password wizard, the menu item that switches between pattern and PIN does not toggle properly while the user is still on the email page. Each tap should flip between pattern and PIN, and the menu title should follow, whichever page is showing.

Today onOptionsItemSelected fetches the WizardPasswordStepFragment for STEP_3_RESET_PASSWORD from the pager adapter and reads the old keypad type from passwordFragment.getKeypadType(). The comment says the entry page fragment is the source of truth. But that fragment probably only picks up a new type once it is actually shown. So while the user is on the email page, its value never changes, and every tap reads the same "old" type. The title and the toggle then get stuck instead of alternating.

The activity already keeps mNewKeypadType, the value it intends to hand to the entry page. I'll read oldKeypadType from that field instead, and update the comment to explain why. The rest of the toggle, including the title choice when the type is 1, stays as it is. The fragment lookup is kept, since the remaining branch still needs to check how passwordFragment is used. A test should tap the item repeatedly on the email page and assert that the title alternates. It should also check that the entry page, once shown, uses the last chosen type.